The order action builder for fulfillment info reads the shipping line's type and status through property names that no longer match the shipping line model, which has renamed them to shippingType and deliveryStatus. As written, the Dralarix delivery check and the request-delivery and resend buttons rest on fields the model no longer offers. The builder should use the current names so that the same actions keep appearing as before.

Today buildOrderAction decides whether an order uses Dralarix delivery by comparing shippingLine?.type to ShippingType.DRALARIX_DELIVERY. In that branch it offers REQUEST_DELIVERY when shippingLine?.status is PENDING_DELIVERY_REQUEST. It offers a resend only when the status is FAILED and canBeResend is true. The shipping line model now exposes these fields as shippingType and deliveryStatus, so this file has to follow that naming. The fix is a direct rename of the three accesses. The comparisons, the null-safe calls, the canBeResend guard and the isMarketplace enabling all stay as they are, because the intent is no behaviour change. I keep the branch order as it is, since the comment says the order decides which action wins.

A null shippingLine still makes isDralarixDelivery false, so orders without one skip this branch. I should check the project for other places that still read type or status on the shipping line. A test should pin down three cases: a Dralarix shipping line with a pending delivery request gives REQUEST_DELIVERY, a failed and resendable line gives the resend action, and a failed line that cannot be resent does not.